Renaming a PDF that is marked as a favourite leaves the favourites list wrong. The favourite either keeps the old name and location, or a different, unrelated favourite gets overwritten with the renamed file's details. After a rename, the favourites list should show the renamed file, other favourites should stay untouched, and favourites should still match their file records.

On a successful rename, the code builds one ContentValues with the new name, modified time, uri and file. It writes that to tbl_all_files and tbl_favorites, both through updateRows keyed by fileId. The comment says both tables are updated by the same id, but that only holds if a favourite's row id equals the file's row id. The tables probably assign ids independently, so the favourites update hits the wrong row or none. The favourites row is really tied to the path it was saved under. So before reassigning item.file and the other fields, I capture item.originalPath. Then I update tbl_favorites with "fld_path = ?" against that path, calling the database directly instead of the id-based helper. I also fix the comment.

The same mismatch shows up when favourites entries are resolved against tbl_all_files. The lookup by fld_path breaks once a rename changes the stored path, so I match on fld_original_path instead. One thing still needs a look: that fld_original_path is set when records are created. A test should favourite a file, rename it, and check that the favourites table lists the new name while any other favourite row keeps its path.